The measure screen, written in Java, cannot reach the progress photo store the way it is written. It reads the pose list and calls the load, save, find, file and bitmap helpers as plain static members of ProgressPhotoStore, but the Kotlin object does not expose them that way, so the screen does not build. It also refers to the pose list and to a photo's file id under names that do not exist. The screen should use the store directly as static members, with the pose list reachable as ProgressPhotoStore.poses, so the pose tabs and photo row work again.

ProgressPhotoStore is a Kotlin object. From Java, its members sit behind the INSTANCE singleton, and the poses list is only reachable through a getPoses() getter. MeasureScreenContent reads ProgressPhotoStore.POSES as a static field, which does not exist under that name or in that form. The store's behaviour is fine: loadPhotos returns an empty list when the preference is missing or the JSON is corrupt, savePhotos bumps version so collectors reload, findPhoto lets the last matching entry for a day and pose win, and photoFile creates the directory on every call. Only the way Java sees these members needs to change.

I could rewrite each Java call site to go through INSTANCE and the getters. Instead I will mark poses with @JvmField and loadPhotos, savePhotos, findPhoto, photoFile and loadBitmap with @JvmStatic. Kotlin callers do not change, and Java gets real static members wherever it calls the store. @JvmField suits poses because it is a plain public val with no custom getter. I will leave poseLabels, json, photosSerializer and the path-check helper as they are, since the Java screen does not need them from Java as far as I know. That is worth a quick check.

The Java side still has to change as well. The screen must read ProgressPhotoStore.poses instead of POSES, and it must take the photo's file key from photo.photoId, because Photo has no path field. That key is what photoFile and loadBitmap use. The screen's existing note still applies: a pose index outside the list throws on get. A test should pin down that the Java screen compiles against the static members, that the pose index maps to "front", "back" and "side" in that order, and that the store's behaviour is unchanged, including the empty list on corrupt JSON and last-wins in findPhoto.